The contact-reading code in PDContacts leaks database cursors. When a query returns a cursor that is empty, the cursor is never closed. Some cursors opened inside the duplicate-detection loop are also reassigned or abandoned without being closed. Over many contacts this exhausts cursor resources and produces leak warnings. Every cursor should be closed on every path, including empty results.

Several methods in PDContacts follow the same pattern. They check that the cursor is non-null and that moveToFirst succeeds, iterate with do/while over moveToNext, and call cur.close() inside that same block. When the query returns rows, the cursor is closed. When it returns an empty cursor, moveToFirst fails and close() is skipped. The fix in these methods is to end the moveToFirst block before the close and put close() under its own null check, so empty results get released too.

The duplicate-handling method is worse because it reuses the same `cur` variable. After collecting rawContactIds, it goes on to query per raw contact and reassigns `cur`, so the first cursor is lost without ever being closed. I'll close it right after the do/while. The per-id RawContacts.CONTACT_ID query then reads its result with moveToFirst and moves on without closing. I'll close that cursor after the moveToFirst check, whatever that check returns. That branch probably already sits behind a null guard, but it still needs a look. The outer block only closes when moveToFirst succeeded, so I'll add an `else if (cur != null)` branch that closes the empty cursor.

A try/finally would be sturdier, but it would mean restructuring these long methods. Explicit closes keep the change small. A test or StrictMode check should confirm that no cursor leak is reported for an empty contacts table and for duplicate names.